The stop-at-a-journey type in the push subscription package is named StopInfo2. That name says nothing about what it is, and it is easy to confuse with the concrete StopInfo class. It shows up in the Journey and AttributedPart interfaces and in many callers. Callers should refer to it by a clear name that reads as "a stop a journey passes through", with no change in behaviour.

StopInfo2 is the interface type returned by Journey.getLeg and AttributedPart.getStop. HciUtils uses it in getTimeDescription, in the stop-counting loop over section.getLeg, and as the parameter of getStopTimeMinutes. The "2" suffix carries no meaning. JourneyInfo builds its first leg through StopInfo.departureFromStop, so the two similar names sit side by side and invite mistakes. The JSON side already calls its implementation JsonStopover, so Stopover fits the existing naming. I am renaming the type, not wrapping or aliasing it, because Java has no type aliases. Keeping an old interface that extends the new one would leave two names for one concept.

The rename has to reach every place at once. That means the interface declaration itself, the getLeg and getStop signatures in Journey and AttributedPart, the implementations in JourneyInfo, JsonJourney and StationBoardJourney, and every caller: RouteLineOverlay, DepartureLoader, NavigateCardView, SectionIndex, StationTableViewModel, JourneyAttributeAdapter and HciUtils. Other references, such as Kotlin files, probably need a search as well. Method bodies stay as they are. The odd pairings in getTimeDescription and the counting loop, where getArrivalDelay stands beside getDepartureTime, are left untouched and need separate review. A test is mostly the build compiling. Beyond that, existing tests on getStopTimeMinutes and the time descriptions should still pass unchanged.